Tapping retry on a list's connection-error row should reload that page from its first page on every screen that offers it, including the "more" search results and the home wanted list. Pages disagree today on what this callback is called, which makes the reload behaviour inconsistent and easy to miss. Screens with no retry should simply ignore the tap.

Today SearchListMoreActivity overrides onRetry from PageLoadListener, and onRetry calls its private onRefresh, which empties the adapter and restarts paging at page 1. HomeWantedFragment meets the same need with an overridden onRefresh that calls resetAndReload. So two pages name the callback that ConnectionErrorHolder's retry view fires in two different ways. I am settling on one method, onLoading, and giving it an empty default body in the callbacks package. A page that has no retry then needs no stub, and the tap does nothing there.

In this activity I rename the override from onRetry to onLoading, keep its body calling onRefresh, and update the two comments that mention onRetry. I keep the private onRefresh as it is, because the loading listener's refresh callback also uses it. Every other implementer and ConnectionErrorHolder still need a look for calls to the old names. A test should check that firing onLoading clears the adapter and requests page 1 again.